The express booking presenter, along with the other express presenters, calls the express and benefit use cases by method names and parameter names that no longer match what those use cases offer, so the flow probably does not build. The calls should line up with the current use-case API, and booking behaviour must stay the same: the menu step, the benefit rule and the order screen.

Right now `attachView` calls `expressUseCase.setMenuItem` with `bookingStep = BookingStep.BOOKING`, `showBonusPoints = false` and `visible = true`. Both `makeBooking` and `onBookingSucceeded` gate the saved benefit on `benefitUseCase.isSyncPending()`. The order model comes from `expressUseCase.buildOrder(benefit)`. The use cases probably name these `setBookingStep`, `isPendingSync` and `getBuildCreateOrder`, with the step call taking `menuItem`, `value` and `paymentSuccess`. So I move every call site onto those names rather than adding alias methods to the use cases, which would leave two names for one thing. The car types, passengers, places and van screens need the same treatment. The risky part is the argument mapping. I am reading `visible = true` as `value = true` and `showBonusPoints = false` as `paymentSuccess = false`, and I still need to check that the new parameters really mean that. I will keep named arguments so the order cannot slip.

The rest stays put. The benefit is still checked twice, once when reserving and again when the booking succeeds, so the order only gets it if a sync is still pending at that point. `router.replaceScreen` still swaps out the booking screen. A test should pin three things: attaching sets the BOOKING step with `value` true and `paymentSuccess` false, the saved benefit goes into both the reservation and the order only while a sync is pending (and null otherwise), and success replaces the screen with `CreatingOrderScreen`.